AvatarItemBinding and the other layout binding base classes extend androidx.databinding.d0_2 and take an androidx.databinding.h_2 as the binding component. Those names are unclear and do not match the standard data binding API. The bases should extend ViewDataBinding and accept a DataBindingComponent, so the classes read and compile against the normal library types.

Right now AvatarItemBinding extends d0_2, and both of its constructors take an h_2 bindingComponent. Each constructor passes that component, the constant 0 and the view to super, then assigns the final view fields. The two constructors differ only in how they type and order the name, divider and dot views, and they are told apart by those parameter types. The names d0_2 and h_2 are unclear, and everything else in the class is built around the standard data binding pattern. So I am swapping in ViewDataBinding and DataBindingComponent: the imports, the extends clause and both constructor signatures. The super call and the field assignments stay as they are.

Doing this in only one class would leave the rest of the binding bases inconsistent. I need to apply the same change to EditTextImageBaseBinding, BaseFormBinding, RecyclerHeaderBinding2, TwoImageTextBaseBinding, BaseItemBinding, ImageFourTextBinding, LotteryRecordItemBinding and the other bases still on d0_2 and h_2. Some of these use fully qualified names rather than imports. Subclasses and callers that pass an h_2 still need a look. A compile of the whole project should confirm that no d0_2 or h_2 reference remains and that both AvatarItemBinding constructors still resolve without ambiguity.